The preference keys and language codes are spelled out as raw string literals wherever they are used, for example "admobBannerKeyShared", "admobDialogBannerKeyShared", "en" and "fa". The same key is written in one class and read in another. A single typo would silently break the link between the two, and an ad id saved from the server would be ignored. Every such key should have one shared definition so that writers and readers cannot drift apart.

In BaseActivity, initialRateDlgAd and initialMainActivityBanner read the dialog and main banner ad ids from Shared using hand-typed keys. If the stored value is empty they fall back to R.string.arbnt or R.string.abnt. The same keys are typed again where SplashActivity writes them after fetching appInfo. Nothing ties the writer to the reader, so a misspelling on either side gives "" and the bundled id is used without any sign of a problem. I want a single holder for these names. The Utils class in the utils package is the natural place, because the adapters and activities already depend on that package. I'll reference Utils.admob_banner_key_shared and Utils.admob_dialog_banner_key_shared here and add the import.

The constants have to keep exactly the old string values. Otherwise preferences that are already stored become unreachable after an upgrade, and users lose saved ad ids, language and dialog flags. The same replacement needs to happen in SplashActivity, AppOpenManager, AdMobManager, Shared, the adapters and MainActivity so that no literal remains anywhere. A useful test writes through one call site and reads through another. It should also assert each constant's value against the old literal.